The user DAO builds `LastLogin` dates with the fully qualified `java.util.Date` in its cursor-reading code, which is verbose and inconsistent with how the rest of the file probably refers to types. The date reads should use the short `Date` name, with behaviour unchanged.

Both `readEntity` overloads in `UserDao` turn column `offset + 6` into a date. If the column is null they use null, and otherwise they build `new java.util.Date(cursor.getLong(offset + 6))`. That produces the same value in the constructor-based path and in the setter path (`entity.setLastLogin`). The only problem is style: the fully qualified name is noisy. This kind of DAO is often regenerated, and a generator that spells out qualified names where a plain import would do makes the file harder to read. I'll switch both spots to plain `Date` so they match each other and the entity's property type.

For the short name to compile, `UserDao` needs an import of `java.util.Date`. I should check the imports to see whether one is already there or whether I need to add it. I also need to make sure nothing else imported in the file defines a `Date`, such as `java.sql.Date`, or the name would be ambiguous. Nothing changes at runtime. A test should read a row with a non-null LastLogin and another with a null one, through both `readEntity` variants, and check the millisecond value and the null handling.